Two gaps in the web and floating ad behaviour. First, once a pause on a game screen detaches the floating ad, it never returns. The player can close the web ad and get back to the game, and the floating ad is still missing, so there is nothing left to tap for the next unit. It should reappear when a non-excluded game screen resumes. Second, when a web ad page fails to load, the next unit should be retried on its own after the configured refresh interval. Today nothing retries until something else triggers a load.

Today the floating ad is built in exactly one place: the config response handler inside the init request. When config.enabled is set, that handler wraps the current activity in a MutableContextWrapper, creates the FloatingAdView, sets showUrl as its listener, stores it in manager.floatingAd, sets adShowing, and attaches it to the window. The activity tracker detaches the view on pause of a non-excluded activity, and the test expects manager.floatingAd to be null afterwards. Since nothing rebuilds it, the ad stays gone. I want to move that block into a public static showFloatingAd so the tracker can call it on resume. I would rather reuse the init path than keep the old view around and re-attach it, because the pause path already drops it. The tracker should call it only when config is non-null, enabled, and adShowing is false. Otherwise a resume that follows init could attach a second view. The test also checks that the rebuilt view comes back at FloatingAdView.lastPosition.

In onReceivedError, the current code clears ready and webView, destroys the view, and notifies the listener. Nothing schedules the next load. I'll post loadWebAd on manager.mainHandler with a delay of config.refreshSeconds * 1000L, which stays on the main thread and fires even with no resume. The test should show no webView at two seconds and a loaded /p1 at three seconds, given refreshSeconds of 3.